Opening the screen for posting a new mood crashes right away, so nobody can write or publish a mood. The screen should open normally: a horizontal picture preview that pages one picture at a time, a working text box, and the location marker.

In initializeRes, IncreaseMoodActivity calls setLayoutManager on rvPictureContainer and attaches a PagerSnapHelper to it right after setupDarkStatusBarUI. Nothing in that method assigns rvPictureContainer, etContent, ivMarkLocationIcon or tvMarkLocation first. Probably whatever used to bind these fields no longer runs, so the first use throws a null pointer and the screen dies. I will look each view up with findView by its id (rv_picture_container, iv_mark_location_icon, et_content, tv_mark_location) at the top of initializeRes, before anything touches them. Looking views up again wherever each one is used would scatter the same calls around, and bringing back a separate binding step adds a dependency just for four views.

The lookups must come before the RecyclerView setup, and the ids have to match the layout, or the crash only moves somewhere else. I still need to check the rest of the activity for other fields or click handlers that relied on the same binding. A test should open the screen without crashing, check that the picture list scrolls horizontally, and check that text typed into et_content is what gets published.